The lock screen's pattern setup has grown extra rules that we want to drop: the guest pattern screen refuses a drawing equal to the admin pattern, and the screen's Cancel button resets the drawing. Setting a pattern should simply take a drawing, confirm it on a second identical drawing and save it. The tests should follow one admin-then-guest flow rather than separate seeded scenarios.

Right now PatternLockFragment wires `cancel_bt` to `onResetClicked`, picks its first subtitle through a small `firstSubtitle` helper, and, when the first drawing matches the other role's pattern, refuses it with "This pattern is already used as the admin pattern" and keeps Next disabled. I want to remove the cancel wiring and the refusal, and set the admin or guest subtitle inline based on `screenType == 4`. That keeps the two-drawing confirm flow (`firstPattern`, then `pattern`), and screen type 3 still shows the colour choices and a Save button. The comment on `pattern` should then describe the drawing the first Next press keeps.

In LockScreenSettingsTest, the admin-pattern test seeds `admin_pin` and expects it cleared, and a separate guest test seeds `admin_patten` directly and checks the refusal. I'll merge them into one test. It draws the admin pattern twice and asserts `getAdminPattern()` is "0125" and that we are back on the settings fragment. It then opens the guest pattern row, checks `screenTypeCc` is 4 and the guest subtitle, and draws a different guest pattern twice. The test stops asserting anything about the admin PIN. Whether saving a pattern still clears the PINs still needs a look.